When something goes wrong while the session interceptor handles a request, it quietly sends the same request again. That can duplicate non-idempotent calls and leave an earlier response unclosed. Failures should instead reach the caller as the original error, with nothing leaked.

Today, `intercept` wraps all of its work in a try. When anything throws, the catch block may log it through `crashlyticsWrapper` and then falls back to `chain.proceed(request)`. That fallback is a second proceed on the same chain. If the first proceed already ran and the failure came later, probably while handling the response, the request goes out twice. A POST could be repeated, and the first `Response` is never closed, which ties up its connection. OkHttp may also object to a second proceed on the same chain. I don't want to retry here at all.

My plan is to move `response` out of the try as a nullable var. The catch then closes it if it was assigned and rethrows the original throwable, so callers see the real failure and any existing logging stays as it is. When the failure happens before proceed, `response` is null and the close is skipped. A test should use a chain whose processing throws after proceed. It should check that proceed is called exactly once, that the response is closed, and that the same exception reaches the caller.